ApiWriteAndPut.execute swallows failures. If writing the local file fails, it still tries to upload, and callers never learn that the write or the upload went wrong. Callers need a failure in either step to surface to them. A failed write should stop the upload.

Right now execute writes txt to filePath + fileName through FileSet.writeString. It then builds an SshClient from Game.env.dev and calls putFile. Both steps catch their exceptions and only call printStackTrace. So a failed write falls through to an upload of a missing or stale file, and the method returns normally either way. The Javadoc even records this behaviour. The fix is to rethrow from each catch as a RuntimeException that wraps the cause. The write failure then ends the method before the SshClient is built, and no upload runs. I keep the signature free of checked exceptions so existing callers still compile. Declaring IOException would force every call site to change, and those sites still need a look for whether they catch anything. I also rewrite the Javadoc to describe the new contract.

A test should pin down two things. A write to an unwritable path throws, and putFile is never reached. A putFile failure propagates to the caller with the original exception as its cause.